The plugin channel code builds every result map with a project-local map helper and its own pair classes, and other handlers use different local pair types for the same job. Several local pair and map helpers are doing one job. The channel code should build its result maps with the Kotlin standard library's pair and map utilities, which the code already uses for collections, so there is a single shared approach. The maps returned over the channels must keep the same keys and values.

This class builds channel replies with MapUtils.mapOf and MapUtils.plus over tuples.Pair. The passkey creation path merges the stored-passkey map with the x and y coordinates. storedPasskeyToMap builds a map of credId, rpId, created, strongBox, securityLevel and the rest, and reads the public key coordinates from pubXY.first and pubXY.second. It falls back to a pair of nulls when it has no coordinates. The class already imports kotlin.collections.CollectionsKt, so depending on the Kotlin stdlib adds nothing new. Other handlers are moving from their own Pair2 and ValuePair types to kotlin.Pair, so keeping the local helpers here would leave this class as the odd one out.

I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt, then call MapsKt.plus and MapsKt.mapOf with the same Pair arrays. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so those two reads have to change. PasskeyUtils.getPublicKeyCoordinates now returns kotlin.Pair, which is why pubXY has to be that type as well. The null-pair fallback still works because kotlin.Pair accepts nulls.

The cast to Map<String, Object> on the mapOf result stays as it is. A test should check that the creation reply still holds every stored-passkey key plus x and y. It should also check that when no coordinates are available, x and y come back as null and not missing. Any other callers of the old pair or map helpers probably still need a look.